The soccer match details screen reaches every view through one-letter binding names such as binding.w, binding.g, binding.r and binding.s. They say nothing about which view is which. That makes the screen hard to read and risky to change: header fields are written in pairs, popups anchor to particular views, and the tabs are kept in step with the pager. I want each view in this screen's layout to have a name that says what it is, such as the title bar, the home price, the away rank or the tab strip. Behaviour must stay exactly as it is now.

Right now the activity drives everything through binding fields whose names say nothing. binding.b is the app bar that gets the offset listener, and binding.w is the collapsed title that the listener hides and shows. binding.g is the three-column grid of match tabs, binding.h is the tab strip and binding.y is the ViewPager2. The header is spread over binding.m/n, binding.i/j, binding.r/s, binding.f and binding.c, and binding.o, p, q, l and k. The guide popups anchor to binding.o, binding.l and the grid's second child. None of this is wrong at runtime. But nobody can tell from the code that binding.o is the home price or that binding.l is the away rank, and that is exactly what the guide check depends on.

The cause is the view ids in the layout. View binding derives field names from the ids, so short ids give short fields. The only fix that lasts is to give the views descriptive ids in the layout. I could instead wrap the fields in local vals or comments inside the activity. That leaves the layout unreadable and the two drifting apart, so I'll rename at the source. The binding then generates vgTitle, appBarLayout, recyclerView, tabLayout, viewPager, tvHomePrice, tvAwayRank, tvStatus and tvStatusTitle, and so on. The paired header views get a Title suffix on the collapsed-bar copy (tvHomeNameTitle, tvAwayNameTitle, tvStatusTitle). That makes the "each value written to two views" comment clear at a glance.

Every use in the activity has to move with the layout. That covers the app bar listener, the back and team click handlers, the grid setup and adapter, the tab/pager wiring, the popup anchors and the header fill in loadMatchHead. I also have to keep the mapping exact. p is the home rank and q is the league name. It would be easy to swap those, or to swap the price and rank anchors the guide uses. The basketball details activity has its own binding, where some of the same letters mean different views. So it needs its own mapping and must not be copied from this one. The same goes for the other screens I'm cleaning up, such as the about page and the line-up fragment.

There is also the bottom sheet lookup in showMatchDetailsDialog. The dialog's findViewById probably is generic and marked nullable. If so, assigning it straight to a non-null View is shaky in Kotlin. I'll give the type argument explicitly and assert non-null with !!. If the design_bottom_sheet id is ever missing, it then fails right away with a clear error, not later inside BottomSheetBehavior.from.

The edge cases are not new, but I need to keep them intact. The check popup still anchors to recyclerView.getChildAt(1), which is null until the grid has at least two laid-out items. The guide still shows only when home_price and away_rank are non-empty and the stored flag is false. The page callback still sets tabLayout.currentTab, and setCurrentItem(selectedTabIndex) still runs after the adapter and callback are registered, so a non-zero starting tab moves the strip too. The offscreen limit stays at fragments.size.

A test should pin down that behaviour didn't shift with the names. The header should show the home and away names in both the expanded and collapsed views. Score versus start time should follow the sign of the scores. Tapping the home and away areas should route to team details with the right id. Selecting a tab should move the pager, and swiping the pager should move the tab strip. The collapsed title should be hidden when expanded and visible when collapsed. A build is itself a strong check, because any id I miss in the layout turns into an unresolved binding reference.